On the home screen, tapping the two entries backed by Common.tsEntity and Common.mlEntity while that entity is empty opens the next screen with a leftover id and title from an earlier tap. When the entity is empty, the next screen should get a blank id and title rather than stale values.

In the click handling, id and title are fields that each branch sets from Common.tsEntity or Common.mlEntity, and then mIntent() is called. When the entity passes the Common.isEmpty check, both fields are assigned. When it does not, nothing happens to them. Whatever the previous click stored is probably still there and gets passed along by mIntent(). That is the bug: the values from an earlier entry carry over.

I'll add an else branch in both places that sets title and id to empty strings, so mIntent() always works from values set by the current click. Empty strings match the existing fallback for a missing title. I'm not putting a reset in mIntent() or at the top of onClick, because other branches may rely on setting these fields themselves. That still needs a look. Whatever reads id on the receiving side should be checked to handle an empty string, probably without parsing it as an integer. A test should tap a populated entry, then an empty one, and confirm the second launch gets a blank id and title.